The test helpers Bricks and Marbles each carry their own private copy of the reflection code that reads and writes private fields of game objects. The copies have already drifted apart: the Marbles setter takes only an int, while the Bricks one takes any object. Tests reach these helpers through whichever game class they happen to be testing. I want one shared way for any test to read a private field (static or instance) and to set one, with the same failure message everywhere. Each game helper should stop carrying its own reflection.

Today Bricks and Marbles each define a static get that takes either an object or a Class. For a Class it reads the static field; for an object it reads the field from the object's runtime class. Any failure becomes an AssertionError "no field <name>: …". Each also defines a set. Bricks' set stores an Object. Marbles' set takes an int and calls setInt. Both helpers import java.lang.reflect.Field only for this. Phone is already the shared helper that every game's tests use for frames and keys, so it is the natural single home.

I will move get and set into Phone unchanged in behaviour and drop both copies. For set I will keep the Object-valued form, because it covers the Bricks callers directly. The Marbles caller passes an int, Animation.FRAME_DELAYS[0], which autoboxes to Integer. Field.set unwraps it for a primitive int field, so behaviour matches setInt as long as elapsedTicks really is an int. That is worth a quick check. The alternative is keeping an int overload beside the Object one. That would let the two forms drift apart again, and which form a call takes would then depend on whether it passes an int or an Integer.

One edge case carries over unchanged: set looks up the field on target.getClass(), so it cannot set a static field through a Class argument, while get can read one. getDeclaredField also only looks at the exact class and not its superclasses, so an inherited field still fails with the assertion. Neither is in scope to change here.

Callers have to follow. Inside Bricks, the level, screen, loader, ball, paddle, score, seed and untilLoaded helpers switch to Phone.get. Inside Marbles, the world, load, nextState, dialogState, chain-slot and loadShot helpers switch as well. The tests BrickArcadeTest, BrickProgressTest, BrickPlayTest and MarbleGameTest move from Bricks.get, Bricks.set and Marbles.set to the Phone versions. The Field imports leave Bricks and Marbles and appear in Phone. No new test is needed: the existing suites already exercise reads of static and instance fields and both kinds of set, and if they compile and pass, the move is right.